The strategy create/edit screen still imports several classes from their old packages, and those imports no longer resolve. This covers the hint data bean, the shared bottom-list and center action dialogs, the view binding for the screen layout, and the event logging utility. The screen also refers to the nickname and personal-info edit screens without importing them. As a result the activity does not compile in the modularized build. The screen should build again and behave exactly as it does today, using the classes at their current locations, like the sibling trade and copy-trading screens that are being updated the same way.

StCreateAndEditStrategyActivity pulls in HintLocalData, BottomSelectListDialog, CenterActionDialog, CenterActionWithIconDialog, ActivityStCreateAndEditStrategyBinding and LogEventUtil from packages they no longer live in. HintLocalData has moved to com.quavalor.vau.common.widget.dialog.bean. The three dialogs have moved to com.quavalor.vau.base.ui.dialog. The binding is now generated in the copytrading module's databinding package. LogEventUtil now sits under cn.com.torrovo.common.utils. The activity also uses EditNicknameActivity and EditPersonalInfoActivity, which live in com.quavalor.vau.home.signals.stsignal.activity, and nothing imports them today. So this is a resolution problem, not a behaviour problem.

The sibling screens being updated alongside this one use exactly these new locations for HintLocalData and the center dialogs. I follow them rather than adding typealiases or leaving forwarding classes in the old packages. Shims would keep two paths alive, and other call sites would drift. Plain import edits leave the class body untouched. CenterAgreeRejectDialog and BottomListDialog still come from cn.com.torrovo.widget.dialog and cn.com.torrovo.widget.dialog.base, and those imports stay as they are. I don't know whether they will move later, but that is not part of this fix.

The binding type matters most. It is the type parameter of BaseMvvmActivity, and it has to be the class generated from the layout in the module that now owns it. If the layout ends up in a different module, the import will resolve to the wrong package. That needs a look at where the XML lives. The R import still points at cn.com.torrovo.R. I should check that every resource id this screen uses is still reachable through that R and not only through the copytrading module's R. The new EditNickname/EditPersonalInfo imports assume those activities are visible from this module's dependencies. The remaining unnamed.* imports I leave alone for now.

For verification, a compile of the module is the main check. Beyond that, a smoke test should open the screen in both create and edit modes, and trigger the bottom select list and both center dialogs. It should also navigate to the nickname and personal-info editors and confirm that the log events still fire.